GetUserSearchSettingsBean is declared Serializable, but its nested DataBean, ProfessionBean and EstateBean are not. Serializing a populated instance, for example putting it into an Intent or Bundle or writing it to a stream, fails at runtime. The whole object graph should serialize cleanly.

The outer GetUserSearchSettingsBean already implements Serializable, so callers reasonably treat it as something that can be passed around or persisted. Its data field, though, is a DataBean, and DataBean in turn holds an EstateBean and probably a collection of ProfessionBean entries. None of the three nested static classes implements Serializable. Java serialization walks every non-transient field, so the first non-null nested instance triggers a NotSerializableException. The marker on the outer class therefore only works when data is null.

The simplest fix is to mark DataBean, ProfessionBean and EstateBean as Serializable. Marking the fields transient would silently drop the payload, and switching to Parcelable would mean hand-written code for every field. I still need to check that every field type inside these beans is serializable too. The ones visible here are Strings and ints, and a List field is fine if the concrete list is an ArrayList. A test should round-trip a fully populated bean, with non-null estate and a non-empty profession list, through ObjectOutputStream and ObjectInputStream, then compare the field values.